In the nickname-setting code of TopNewChatMessageView, a local boolean named `flag` records whether the displayed text came from a JSON "nickName" field. The name says nothing about its purpose. Rename it so readers can follow the fallback logic without tracing every assignment. Behavior stays identical.

The nickname block resets alpha and translationX. It then checks whether the nickname string starts with "{" and ends with "}". If so, it parses a JSONObject, and when the object has "nickName" it sets the text from that field and sets `flag` to true. Afterwards, if `flag` is still false, it uses the raw nickname. The comment explains the intent, but `flag` only carries that meaning by its position. Anyone reading the final `if (!flag)` has to scroll back to learn what was flagged.

I'm renaming it to `nicknameFromJson`, which states the condition it tracks. I'm not restructuring the code, for example into an expression that returns the chosen text. Keeping the change a pure rename avoids touching the parse-failure path inside the wrapper around the JSON parsing. The variable is local to this apply block, so nothing else needs updating. Existing behavior covers the edge cases: malformed JSON, a missing field, and non-brace strings all still fall back to the raw text. A test would pin down those three fallbacks plus the JSON success case.